Components that need to react when the keyboard's skin changes, when an action on the keyboard's data finishes or is cancelled, or when settings change have no shared place to register for these events. The settings listener only records an update time, so nothing else learns that settings changed. The business hub should offer these subscriptions so interested parts can be told without polling. The assist-data accessor should also return a type that matches what callers actually use.

Right now the hub holds business slots, a settings listener and a download helper, but nothing that fans out events. `SettingsChangeListener2.onConfigChange` ignores the key and values and only calls `RunConfig.setSettingsUpdateTime`. Any component that cares about a settings change would have to poll that timestamp, and skin and action events have no central hook at all. I want the hub to own one registry for each kind of event: skin change, finished or cancelled actions, and changed settings. Each registry is a final field created at construction, so callers can subscribe before `onInitialize` runs, the same way logging is set up early in the constructor.

For settings, the listener already has an `owner` reference. I'll add a package-private `notifySettingsChanged` on the hub that loops over the registered `SimpleCallback`s, and call it right after the timestamp update. Keeping it package-private means only classes in the hub's package, such as that listener, can trigger it, not arbitrary callers. I still need to check whether `CallbackRegistry.getCallbacks` returns a snapshot. If it doesn't, a callback that unregisters itself during the loop could break iteration. The skin and action registries also need someone to fire them, and that code lives outside the hub, so I have to find where skin switches and action completion happen.

I'm also changing `getAssistData` to return `AssistData` instead of `ListLoadCallbackHolder`. Every caller of that method has to be checked, and probably adjusted, to compile against the new type. A test should confirm that a registered settings callback is called once for each `onConfigChange`, that the update timestamp is still recorded, and that a callback removed from the registry is no longer called.